The lambda that styles the app name TextView on the home screen sets its paint flags with a bare number, 8. A reader needs a comment to know that this means underline. The code should say that directly, with no change in how the title looks.

Today `AppNameTextInit.invoke` sets the text, a 36sp size, white color and, last, a font. Before the font, it calls `getPaint().setFlags(8)`, and a comment explains that 8 is the underline flag. The number carries meaning only through that comment, so the two can drift apart. I'll pass the platform constant `Paint.UNDERLINE_TEXT_FLAG` instead, which means importing `android.graphics.Paint`. I'll drop the part of the comment that decodes the number, since the constant names itself.

I'm keeping `setFlags`, so the effect is the same as now. `setFlags` still replaces every other paint flag, anti-aliasing included, and the rest of the comment stays to warn about that. Whether that matters is a separate question this change doesn't touch. The font resource id 2131296261 is also a raw number, but mapping it to a resource name needs a look elsewhere, so I'm leaving it. A test only needs to confirm the paint flags equal `Paint.UNDERLINE_TEXT_FLAG` after init, the same value as before.